ConferenceListFragment no longer compiles. ContextMenuDialog now lives under the ui.dialog package, and its click callback now passes both the position and a resource id. PinnedHeaderListView and SectionListItem have moved under ui.widget. The fragment needs to follow these moves so that the conference list's long-press menu keeps working.

The fragment imports ContextMenuDialog, PinnedHeaderListView and SectionListItem from the old widget package. These classes are being moved: the dialog goes to ui.dialog and the widgets go to ui.widget. The dialog's onClickItemListener.clickItem also gains a second int parameter, resId. Other callers are being updated the same way, for example SipPhoneFragment, RoomVCardActivity, LoginActivity and MakeCallActivity. Until this fragment's anonymous listener overrides the two-argument method, it fails to compile.

I only update the three imports and widen the override to clickItem(int pos, int resId). The body still picks the action by pos. It still reads the conference serial from mListConference using the position captured at long-press time. I could switch on resId instead, but that would change behaviour. Position matching still works because the menu items are fixed here. A check should confirm that each menu entry still triggers the same conference action as before.